Several test helpers re-create the login screen's password hashing with their own inline SHA-256 hex code. If the production hashing ever changes, these copies drift silently and sign-ins in tests stop matching what the app sends. The tests should use the same hashing the login screen uses.

Right now the signIn helper in WatchPagesTest builds the credential by hand. It trims the password, runs it through MessageDigest SHA-256 and formats each byte as two lowercase hex digits. The same expression appears in several other test helpers too. The real logic lives in a String.hashSHA256 extension next to HashedLoginSubmitter, but it is private, so the tests have no choice but to duplicate it. I will widen it to internal, which is enough for tests in the same module, rather than making it public or adding a separate test utility that would just be one more copy.

Then each helper that takes a password calls password.trim().hashSHA256() in place of the digest code. The trim stays at the call site, because the documented behaviour trims before hashing. Where a helper imported MessageDigest only for this, that import goes. Callers in other modules will probably need a look, since internal may not reach them. The existing sign-in assertion, loginWithCredentials returning ApiSuccess, already checks that the hash matches what the backend accepts.